The SDK version helper is being renamed from SdkVersionFlags to SdkLevels, and every caller has to follow, including the clock presenter's hour-override toggle. Until each file imports and uses the new name, the build fails. The toggle must keep behaving exactly as it does now.

In ClockPresenter, toggleHourOverride clears hourOverride when it is set. When it is unset, it picks a value from the API level: 10 for API 29, 9 for 28, 8 for 26 or 27, 7 for 24 or 25, 6 for 23, and 5 otherwise. Every check goes through SdkVersionFlags. With the helper now called SdkLevels, this file no longer compiles. Other callers are moving over at the same time: the system state tracker, the permission manager, the widget manager factory and the new wallpaper code.

I only need to swap the import and the qualifier on each hasApiNN reference. The branch order and the returned numbers stay exactly as they are. This is not the place to restructure the cascade into a lookup on Build.VERSION.SDK_INT, because the goal here is a pure rename. Afterwards I still need to check that SdkLevels provides hasApi23 through hasApi29 under those names and that no stale import is left anywhere. A test should confirm that toggling on a device at a given API level gives the same hour value as before, and that a second toggle sets it back to null.